The message formatter relies on a helper from the `support` package to build the fallback text it uses when an argument's `toString` throws. We want to consolidate string-building on one utility, so this path should use the shared text concatenation helper and produce the same "<identity threw ExceptionClass>" output.

Today, when converting an argument to a string throws, MessageFormatter builds an identity string with StringUtils.concat (class name, "@", hex identity hash). It logs a WARNING under the "com.google.common.base.Strings" logger. It then builds the placeholder with StringJoins.join from the `support` package. That helper is the odd one out. Everything else here concatenates through StringUtils.concat or String.concat, and we want one string-building dependency instead of two. So I switch the import to text.StringConcat and call StringConcat.concat with the same five pieces: "<", identity, " threw ", the exception class name, and ">". The logging and the identity computation stay as they are.

I need to confirm that StringConcat.concat takes varargs and joins with no separator, matching what StringJoins.join does here. Otherwise the placeholder text would change. Other callers of StringJoins probably move in the same sweep, and whether that class can be deleted needs a check. A test should pass an object whose toString throws and assert the exact "<Class@hash threw ExceptionClass>" output.